Code that needs the gender the user picked at registration has to find and parse the stored preference itself, and nothing lets it read that value back as a Gender. Gender should also build against the standard Gson API, and its separate parcel creator must be able to construct it.

Gender today declares JSON_ADAPTER as com.google.a.v, an unclear type name, while GenderDeserializer is moving to com.google.gson.JsonDeserializer, so the field's declared type has to follow. The constructor that reads from a Parcel is private. GenderCreator lives in its own class in the same package and calls new Gender(in), so I relax that constructor to package-private rather than making it public. That way only the package can call that constructor directly.

For reading the saved choice, I add a static load() next to getUnspecified(). It looks up the key through BaseApplication.getInstance().getString(StringRes2.preferences_gender), fetches the value with Preferences.getString, and hands it to parse, just as Email.load does. That keeps the parsing rules in one place. An absent or blank preference should come back as whatever parse returns for that input, probably UNSPECIFIED; I still need to confirm that. Preferences calls elsewhere are being unified onto getString, so I use that name. A test should store a value under the gender key and check that load() matches parse of the same string, and also check that an empty preference gives what parse gives for empty input.